In the Open Measurement session setup, the loop that turns the list of ad verifications into verification script resources names each element `vast`. Each element is really an `SCSVastAdVerification`, not a whole VAST document, so the code misleads readers. The variable name should match what it holds, with behavior unchanged.

The loop walks `adVerifications` and, for each `SCSVastAdVerification`, reads its verification parameters, vendor key and resources. It records whether a JAVASCRIPT resource or some other kind was found. When only non-JavaScript resources exist, it calls `callVerificationNotSupportedTrackingEvent`. The loop variable is called `vast`, which suggests a full VAST response rather than one verification entry. The "once per VAST" comment makes the confusion worse. Related files in this change are also getting names that say what things are, for example `playServicesStatus` and `digest`, so this fits the same clean-up.

I plan to rename the variable to `adVerification` everywhere it appears inside the loop. That covers the two getters, the resources lookup and the argument to `callVerificationNotSupportedTrackingEvent`. It is a purely local rename: no signatures, control flow or conditions change, and the null and empty checks on `adVerifications` stay as they are. I'll make sure no later use of the old name is left inside the loop scope, and the compiler will catch any I miss. No new test is needed. Existing tests for the verification-not-supported tracking path should keep passing unchanged.